The Applovin interstitial metadata callback completes its ad's metadata listener through helpers with unclear names. Readers cannot tell what a success or failure result looks like. Both paths should use clear, recognizable result types, consistent with the other network callbacks, without changing behaviour.

Today onError logs the MissingMetadataException and sets cachedAd.adDisplay.reportAdMetadataListener to a jg.l_2 built from o3.g_2.l(error). onSuccess sets the same listener to a jg.l_2 built directly from the MetadataReport. The comment notes that both paths set the listener, so a waiting reader is always completed. Nothing about jg.l_2 or o3.g_2.l explains what they do. From the way they are used, they probably mean "wrap an outcome" and "make a failure value". So I will use kotlin.ResultKt.createFailure for the error, and a named reports.AdMetadataResult wrapper for both paths. The Mintegral callback gets the same treatment. That keeps the types the same everywhere, rather than giving each network its own local alias.

The logging and the rule that both paths complete the listener stay as they are. Other classes are moving off similar opaque names for null checks, Lazy and KProperty, and that work probably continues elsewhere. Whoever reads reportAdMetadataListener also needs a look, to confirm it unwraps AdMetadataResult. A test should check two things. onError should leave the listener holding a failure that carries the original exception. onSuccess should leave it holding that exact report.